The rounded-corner FrameLayout, like other widgets and activities, looks up its resources through an `AppResources` class that varies by package and does not match the app's generated resource class. Every resource lookup should go through the app's single `R` class so the code builds and resolves resources consistently.

Right now `initCorner` in `RoundFrameLayout` passes `AppResources.styleable.RoundFrameLayout` and `AppResources.styleable.GeneralRoundFrameLayout_corner_radius` to the `ActivityEntry` helper. That class is imported from `app.common.core`. The sibling classes import theirs from `app.common.core`, `app.home`, `app.sdk.core`, `app.sdk.zenvario` or plain `app`. These scattered holders don't line up with the resource class the build generates for the app package, `cn.gm.u3d.R`. So I'll switch the import to `cn.gm.u3d.R` and reference `R.styleable` directly. I won't try to reconcile the separate `AppResources` copies.

The styleable names stay the same, including the `GeneralRoundFrameLayout_corner_radius` index. Those entries still need to exist in the app's attrs, and I should check that. The same swap has to happen in `RoundRelativeLayout`, `RoundLinearLayout`, the activities, the dialog fragment and the view holder. A check should confirm the project compiles and that a layout setting `corner_radius` still renders with rounded corners.